The audit images list adapter has three delegates, for the car number row, the title row and the image info row. Each one builds a ViewBindingListAdapterDelegate with argument labels that do not match what that class accepts. Several other list adapters have the same problem, each with its own made-up labels, so the project does not build. I want each call to use the delegate's real parameter names and keep the flag values it passes today, so the lists render and bind as they did before.

Each of the three delegates in this adapter passes five named arguments to ViewBindingListAdapterDelegate: bindingInflater for the lambda that inflates the row binding, isForViewType for the item-type check, noBinding for the lambda that turns a parent ViewGroup into a LayoutInflater, hasStableIds as a boolean, and onBindViewHolder for the bind lambda. The lambda bodies are sound. The labels are not. The other adapters that change alongside this one show the same drift with different invented names, such as inflater, bindingCallback, layoutInflaterProducer, holderLayoutInflaterProvider, scaleByParentWidth, singleLine, selfData, isSerializeVar and recyclerCheckable. Named arguments must match the declared parameters exactly, so I expect every one of these calls to fail to resolve. The names all those call sites settle on are binding, on, layoutInflater, spanSizeOne, onBindingViewHolder, plus an optional isRecyclable.

The fix is to relabel, not to restructure. I could switch to positional arguments or put a builder in front of the delegate, but named arguments document the odd pairs of lambdas better. Renaming the delegate's parameters to match one of the invented sets would also be worse, because the callers disagree with each other and some set has to win. I keep each lambda's body and types exactly as they are: the car number, title and info bindings, the type checks against ImageAuditCarNoBean, ImageAuditTitleBean and ImageAuditInfoBean, and the bind logic, including the null-carNo and blank-bitmap handling.

The boolean needs care. Here, hasStableIds moves to spanSizeOne with its value unchanged: true for the car number and title delegates, false for the info delegate. The label hasStableIds says nothing reliable about what the flag does. Other files map similar booleans (scaleByParentWidth, singleLine, hasStatusViewHolder, isSerializeVar, selfData) onto spanSizeOne too, and MemberListAdapter's hasStableIds goes to isRecyclable instead. So the value these calls pass probably lands in the slot now called spanSizeOne. I still need to check that this matches the intent for a grid layout: the title and car number rows probably should not take a full span just because of a relabel. This adapter passes no isRecyclable, so it relies on that parameter's default, and I should confirm the default is what these rows want.

Every caller in the project has to move together, including files not covered here, or the build stays broken. A test should check that each delegate claims only its own bean type. It should also check that binding a title row sets imageAuditTitle's text, and that a null carNo binds as empty text on a reused holder, so the relabel cannot quietly swap lambdas between slots.